Several tests simulate the end of a pull-to-refresh on a screen's list, and each one copies the same reflective steps to show the spinner and fire the list's refresh listener. That repetition is noisy and fragile. The test host should offer this as one shared step that the tests call.

Today LinksTest and ImagesTest each find the SwipeRefreshLayout with id swipeContainer on host.top(). In two places they also set refreshing to true. Then they read the private mListener field through java.lang.reflect.Field with setAccessible and call onRefresh. They do this because nothing draws frames under the test, so the widget's animation never reaches the point where it would call the listener itself. I want a single method on Host that does the find, setRefreshing(true) and listener call, and returns the layout so tests can later assert isRefreshing() is false. I'll use Robolectric's ReflectionHelpers.getField rather than hand-rolled Field access; it's shorter and drops the reflect import from the tests.

In ImagesTest, one case drives a real touch drag and has already asserted the spinner shows. There, setting refreshing again is harmless, so that test can call the same method and ignore the return value. The tests keep their assertions: the toast text on failure, and the spinner cleared after settle or waitForText.